A video can start playing after it has already gone away. When a video view is displayed, playback begins after a short delay. If the view is hidden or destroyed during that delay, play is still called afterward. The player can then resume audio off-screen or touch a player that has already been released. Playback should only begin if the view is still displayed when the delay ends.

Right now `onDisplayed` launches a coroutine that waits 100 ms and then calls `play()` on the view if it is a `PLYPlayerInterface`. Nothing keeps a reference to that coroutine. `onHidden` calls `pause()` and `onDestroy` calls `release()`, but neither one stops the pending launch. A hide inside the 100 ms window therefore gets overridden: pause runs first, then play fires. A destroy inside the window means play runs after release.

The fix is to keep the launched `Job` in a field and cancel it in both `onHidden` and `onDestroy` before calling pause or release. Cancellation interrupts the `delay`, so `play()` is never reached. I could instead check some "displayed" flag after the delay, but a stored job is simpler and does not have to track view state. I don't know whether the scope behind `launch` is itself cancelled on destroy, so I won't depend on that.

If `onDisplayed` runs twice in a row, the first job's reference is overwritten and that job can no longer be cancelled. It is probably worth cancelling the previous job first, or checking how the lifecycle calls these methods. A test should display and then hide within 100 ms and check that `play()` is never called. A second case should do the same with destroy. A third should confirm that play still happens when the view stays displayed.